The file read and write helpers leak open streams when something goes wrong. If reading a line fails partway through, neither the reader nor the underlying input stream gets closed. If writing fails, the output stream is left open. Streams should always be released, even on error, so repeated failures don't exhaust file handles.

The reading method opens a FileInputStream, wraps it in a BufferedReader, and loops over readLine. It closes both only after the loop finishes. Any IOException thrown by readLine skips those close calls and leaks both objects. writeFile declares the FileOutputStream inside the try block and closes it only after write succeeds. If write throws, the catch prints the stack trace and the stream stays open. I'm moving the declaration outside the try so a finally block can see it, and calling a quiet close helper there. The helper has to accept a null reference, because the constructor itself may throw before fos is assigned. It also has to swallow close exceptions so they don't mask the original error. It is probably a varargs closeQuietly in this class; that still needs a look.

I'm keeping the explicit close calls on the success path. Closing twice is harmless, and it keeps close failures visible where they are today. I'm not switching to try-with-resources, to match the helper-based style. Tests should make readLine or write throw and then check that the streams end up closed.